Several launch tests (FOTA update, EQ, game mode, bought sheets, and probably others) each repeat the same setup. They start the experience-configuration and uas stand-in servers, put the stand-in headset nearby, launch the app, walk the new user's path to the dashboard, and then reach through the dashboard's bottom-nav child fragment managers to get the tab shown. That copy-paste is noisy and easy to get subtly wrong. The tests should get a dashboard with a given headset, and the shown tab, in one line each.

Today the shared test helpers give me headsetNearby, LaunchedApp, walkToScan and toDashboard(headset). Each test then starts ExpConfigurationServer and UasServer itself, asserts toDashboard, and casts top() to DashboardFragment. From there it calls findFragmentById(R.id.bottomNavFragment), takes that fragment's childFragmentManager and its primaryNavigationFragment, and casts the result to PanelControlFragment. The tests already differ slightly: some keep the intermediate fragment, others its manager. So they all depend on the same knowledge of the dashboard's internals, written out several times.

I'll put a dashboardWith(headset) helper next to toDashboard. It starts the two servers that the bind reaches, calls headsetNearby, launches the app and checks toDashboard. The default headset is a fresh StandInHeadset, and the function returns the LaunchedApp. Tests that need to preset headset state, like the EQ test setting eqInfo, build the StandInHeadset first and pass it in. I use check with a message that includes top(), so a failure still says where the app ended up, as the old assertTrue messages did. A failure now shows up as an IllegalStateException, not an AssertionError. That is fine for setup. ConfigurationServer stays out of the helper because only the FOTA test starts it, and that test starts it before calling dashboardWith.

For the tab, a reified shownTab<T>() does the lookup and casts the primary navigation fragment to T. Tests that need the tab container's manager use panel.parentFragmentManager, as the EQ test already does for its screens. That should be the same manager the old tabs variable held, but I still need to check this for the FOTA test, whose tabs value will be derived that way. The migrated tests are the check: each should still reach the dashboard and find PanelControlFragment as the shown tab.